The edit presenter's copy-clip handler guards against rapid repeated taps through a click helper in the UI utility package. That dependency is being consolidated, so the presenter should rely on the shared fast-click check in the general utils package. A double tap must still copy only once.

In EditPresenter, the branch for R.id.menu_edit_copy_ll calls ClickUtils.isFastClick() and returns early when it reports true. Otherwise it calls StreamManager.INSTANCE.copyCurClip(). The comment there explains why the guard exists: a second tap inside the fast-click window would copy the clip again and record an extra undo step. The need now is only to move the debounce source. ClickUtils from com.ixteto.ui.util is being dropped in favour of ViewUtil in com.ixteto.utils, which probably already backs other fast-click checks. I swap the import and the call and keep the early return exactly as it is.

What I still need to confirm in ViewUtil is that isFastClick has the same no-argument signature and a comparable time window. A shorter window would let double copies through again. I also need to look for any other callers of ClickUtils before it can go. A test should pin down that two quick taps on the copy menu leave one copied clip and one undo step, and that a tap after the window copies again.